The bag preparation lists keep repeating the same separator and tip items: a sub-section divider with top spacing, a Keyline-inset divider with no vertical padding, a plain section divider, and the label-reprinting tip. Each call site writes its own inline item lambda. That duplicates code and creates a fresh lambda at every use. These items should be defined once and shared wherever a lazy list needs them.

Today the bag preparation file only holds the scaffold and its preview. Any list that wants a divider or the reprint tip writes an inline composable block at the call site, so the padding choices get repeated and can drift. My plan is to declare top-level vals typed as @Composable LazyItemScope.() -> Unit, the same shape an item's content parameter takes, so callers can pass them directly as item content. Each use then shares one lambda instance, and the padding is written in one place. This matches the existing MultiScanAddPackagesScaffoldLambda pattern in the multi-scan code. I prefer that over small @Composable functions, which would still need a wrapping lambda at each item call.

The four are SubSectionDivider with PaddingValues(top = 20.dp), DividerNoPadding padded horizontally by Keyline, a bare SectionDivider, and LabelReprintingTip. I need imports for LazyItemScope, the two design dividers, DividerNoPadding and LabelReprintingTip. PaddingValues, Modifier.padding, dp and Keyline probably need to be checked as already imported. The vals are public, so callers in other files can use them, but I still need to look at which inline blocks to swap over. A screenshot or UI test should pin the 20dp top spacing and the Keyline horizontal inset.